In the gift dialog, clearing the gift quantity field and then pressing minus, plus, or send crashes the app, because the empty text is parsed as a number. An empty field should not crash anything. The minus and plus buttons should simply do nothing. Sending should stop and ask the user, in Chinese, to enter a gift quantity.

Right now the ivMinus and ivAdd cases in onClick call Integer.parseInt on giftNumInput's text with no check. The send path does the same with countText before it multiplies by selectedGift.getDiamonds(). The quantity field is editable, so the user can delete every digit. Integer.parseInt("") then throws NumberFormatException. I'll guard each of the three spots with TextUtils.isEmpty.

For minus and plus, breaking out quietly is enough. There is no sensible number to step from, and filling the field with 1 would change what the user typed. For send, the user clearly wants something to happen, so I show the toast "请输入礼物数量" and return before the balance check. That check only runs when selectedGift is non-null.

Other bad input, such as a value too large for int or the price overflow the existing comment mentions, is out of scope here. A test should clear the field, press each of the three controls, and confirm there is no crash and that send shows the toast.